Two tests in SuitesJobsTest start a new suite with the same three steps: click "New suite", type a name into the new-name field, then click "Next". The copies make the tests noisy and easy to let drift apart. Starting a suite with a given name should read as a single step in each test.

Today newSuiteRejectsATakenNameThenOpensTheEditor and suiteEditorMergesTagsGroupsMatchesAndAsksBeforeDiscarding both do the same thing to begin. Each clicks the "New suite" text node, calls home.type on "home.suites.newName", and clicks "Next". The only difference is the name: " smoke " in one and "Pay" in the other. I want that sequence in one place. Home already offers type, so I'll write a private extension, Home.newSuite(name), inside the test class. Because it is defined in the class, it can reach `rule` for the clicks and call the receiver's type for the text field. The call sites then read home.newSuite(...). Changing Home itself would affect every other user of the helper, so I'm leaving it alone.

Behaviour should not change. The padded " smoke " must be passed through exactly, because that test depends on trimming to trigger "Another suite has this name." The retry in that test types "Auth only" and clicks "Next" on the dialog that is already open. It must not reopen "New suite", so I'm keeping those steps inline. Both tests should still pass without any changes to their assertions.